TabPositionObserver implements an unclear interface, q0_2, whose single method is named a(Object). It should implement the standard lifecycle observer contract so that LiveData can deliver tab positions to it and the restore-once-per-process behaviour keeps working alongside the other classes being moved onto real framework types.

Today the class implements androidx.lifecycle.q0_2 and overrides a(Object). The body casts the value to Integer and checks RecoveryChatsFragment.pageRestored, so only the first value is applied until the flag is cleared. That logic is fine. The problem is the binding: the interface name and method name are unclear, and nearby code is already moving to the real framework types. The EntityInsertAdapter now extends androidx.room.EntityInsertAdapter with createQuery() and bind(). The DAO now goes through DBUtil and FlowUtil. This observer needs the same treatment. I implement androidx.lifecycle.Observer and rename the override to onChanged, keeping the body as it is.

I keep the raw Observer rather than Observer<Integer> so the cast and the Object signature stay the same and the body needs no edit. Whatever registers this observer, probably RecoveryChatsFragment, still needs a look to confirm it passes it where an Observer is expected. A test should emit two positions and check that only the first moves the pager while pageRestored is unset.